When the signed-in user changes while a push-notification registration with flap is still in flight, the new user's registration is blocked until the old request finishes. The old request's success can also mark the new user as already registered. After a user change, the new user's registration should start at once, and only a request made for that user should count as done.

Today `isRegistering` is set to true before the flap call is subscribed and is cleared only in `doFinally`. On completion, `doOnComplete` sets `fcmRegisteredWithFlap` to true. When the user changes, the code resets `fcmRegisteredWithFlap` to false but leaves `isRegistering` alone. So while the old request is still pending, the new user's attempt returns at the in-flight check. When that stale request later completes, it flips `fcmRegisteredWithFlap` back to true even though nothing was registered for the new user. I can't cancel the old call from here, because the subscription goes to an `ObserverAdapter` and is not kept. So I tag each request instead.

I'll add a `registrationGeneration` counter and capture it when a registration starts. The user-change path increments it and clears `isRegistering` right away. In the callbacks, both the `fcmRegisteredWithFlap = true` write and the `isRegistering = false` reset run only if the captured generation still matches. Without that guard, a late `doFinally` from the old request could clear the flag while the new user's request is running, and a second call could start. Logging stays unconditional. A test should start a registration, change the user mid-flight, check that a new registration starts, and then complete the old call and confirm that `fcmRegisteredWithFlap` stays false until the new call completes. Whether these fields are touched from more than one thread still needs a look.